The zone filter in the timer boost screen decides which devices to offer by comparing against bare numbers (1, 12, 7, 9, 13, 15, 6). Nobody reading it can tell which Heatmiser Neo products those are, and the same numbers are repeated across several other screens. Replace them with readable device names. Exactly the same zones must still be offered as today.

In TimerBoostFragment the loop reads zone.getDeviceType() and offers a zone only if its type is one of 1, 12, 7, 9, 13, 15 or 6, and the zone is switched off (isDeviceOnOffStatus() false) with isTimer() true. The inline comment only says "one of these types", which explains nothing. GlobalStandbyFragment, HoldForFragment, ProfileSaveFragment and NotificationSettingsFragment repeat similar lists, with small differences such as 11 in place of 6, or 14 and 5. Magic numbers make those differences hard to spot and easy to get wrong. So I want one shared set of named int constants. In TimerBoostFragment the mapping is TCM=1, NEOSTAT_V2=12, NEOAIR=7, NEOAIRHW=9, NEOAIRV2=13, NEOAIR_COMBINED_MODE=15 and NEOPLUG=6. I'll use them here and in the other screens, importing DeviceTypes wherever it is needed.

I'm keeping the condition's shape and order and only swapping literals. A shared helper such as "isTimerCapable" is tempting, but the lists really do differ per screen, and merging them would change behaviour. The key point is that each constant must be an int with exactly the old value, or zones quietly appear or vanish. A test should pin that down. Switched-off zones with timers of types 1, 6, 7, 9, 12, 13 and 15 are offered. Types 11 and 14 are not, and neither are zones that are on or have no timer.